The score line chart only accepts its own point type for its series. Screens that already hold their chart data in the shared point type used by the course chart widgets must copy every list into that older type before they can plot it. This duplicates data and logic, and the two point types can drift apart. The chart should accept the shared point type directly, in both forms of adding a series. Drawing should not change: same range clipping, same point-by-point reveal, same colours and point markers.

Today every place in ScoreLineChartView that holds or reads a point uses ChartPoint. That covers both addSeries overloads, the points field of the private ChartSeries class, its two constructors, and getPoints and getVisiblePoints. It also covers the draw loop, which reads getXValue and getYValue to skip points outside xMin..xMax and yMin..yMax. Nothing in the view needs more from a point than those two getters. So the simplest fix is to make the view take ChartEntry from com.lansator.course.widget.chart instead, and to import it. ChartEntry needs to expose the same getXValue and getYValue methods, so I still need to check that before relying on it.

I could leave ChartPoint in place and have callers convert, or keep both overloads. Both options keep two point types alive and copy each list on every addSeries. Making the view generic over some point interface would also work, but it is more machinery than one view with one private series class needs. A plain type swap keeps the drawing code identical.

The reveal logic should not change. getVisiblePoints still changes state, returns an empty list as is, reveals everything once finished, and otherwise shows one more point per call. The draw loop still indexes s.points up to the visible count, and prevX and prevY only move for points that are drawn. Because ChartSeries stores the caller's list by reference rather than copying it, callers who mutate their list after adding it see the same behaviour as before. What does change is every caller of addSeries, which now has to pass ChartEntry lists. I need to search the project for those call sites and for other uses of ChartPoint, and then decide whether ChartPoint can go or is still used elsewhere. This view's package also needs to be able to reach the course widget package.

A test should add a series of ChartEntry values, including some outside the axis range, and check that the out-of-range ones are skipped. It should check that repeated draws reveal one more point each time, that finishing reveals all of them, and that an empty series draws nothing without failing. It should also cover the drawPoints overload mapping true to point mode 1.